The layout binding classes, such as MyPageBinding, extend the data binding library's ViewDataBinding directly, so the app has no shared layer of its own for behaviour common to every binding. Each static factory also reads `androidx.databinding.f_2.b` into a local variable that is never used. Bindings should share one app-level parent, and the dead read should go.

Right now MyPageBinding extends ViewDataBinding directly. Its static inflate declares `defaultComponent` from `androidx.databinding.f_2.b` and never uses it. The real call passes null as the component to ViewDataBinding.inflateInternal, and the comment there says null means the default binding component is used. So the local is dead. The same pattern is in CardTextBinding, TitleBinding, PlainBinding, SectionHeaderBinding and the other bindings. What the field read itself stands for is unclear. Only the unused local goes. If the read has side effects, such as loading that class, I probably need to confirm nothing relies on them.

I'm switching every binding's superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding rather than adding helpers to each class one by one. That way behaviour common to all bindings lives in one place. The base class has to exist. It must extend ViewDataBinding and offer the same (Object, View, int) constructor that the subclasses pass to super. The factories still call ViewDataBinding.inflateInternal and ViewDataBinding.bind as static methods, so those calls don't change. The `import androidx.databinding.ViewDataBinding` stays in each file for that reason. Bindings in files I'm not touching here still need a look to keep them consistent. A test should check that inflate and bind still return the right binding type for their layout ids, and that each one is an instance of the new base.